The import blocks in MainGame and the other game and screen classes are jumbled. libGDX imports are out of order, split by stray blank lines, and mixed in with project imports, and some classes import the same thing twice. That makes the headers hard to scan and adds noise to every later change. The imports should be in one consistent, sorted grouping with no change in behaviour.

In MainGame, the libGDX imports are in two separate runs. Drawable, Image, Group, Interpolation and the JSON classes come first. Gdx and MathUtils sit later on their own. The app.game.screen imports (BackgroundTextureLoader, ButtonFactory, HttpUtil) come after the app.screen block instead of before it. Similar clutter appears in DiceScene, ShopScene, BetTable, ButtonFactory and the screens, and BetTable imports Image twice. Nothing is broken. It is just disorder that piles up as files get edited by hand.

I'll use one grouping everywhere. First come com.badlogic imports, sorted alphabetically. Then java.* imports where a class has any, such as DecimalFormat in ScoreScreen. Last come project packages, with app.* before game.*. Blank lines separate the groups. I won't add wildcards or reorder anything except imports. I also won't drop any import that isn't a duplicate, so the set of names each class uses stays the same. The main risk is losing an import while moving lines. A clean compile of every touched class is the check, and no behaviour test is needed. Files not touched here probably need the same pass later.